Two bugs in the order info screen. First, a delivery slot that fully spans a restricted period passes the restriction check. With a 13:00–15:00 restriction, a 12:00–16:00 slot is accepted because neither end falls inside the window. Such a slot should be rejected with the same popup as any other overlap. Second, the comments confirmation popup depends on the internal-notes setting rather than the comments setting. It should follow whether comments are disabled.

The restriction check builds Calendar values from second-based inputs multiplied by 1000. It rejects a slot when its start lies in [restrictionStart, restrictionEnd) or its end lies in (restrictionStart, restrictionEnd]. That misses the case where the slot starts strictly before the restriction and ends strictly after it. No endpoint lands inside the window, yet the slot covers all of it. I will add that third clause, deliveryDateFrom < deliveryDateFromRestricted and deliveryDateTo > deliveryDateToRestricted, to the same condition so it shares the existing popup. I am not switching to the general form of start < restrictionEnd and end > restrictionStart. Adding the clause keeps the current boundary behaviour plainly the same: a 12:00–13:00 slot still passes because its end equals the restriction start. A slot equal to the restriction is already caught by the first clause. The method's doc comment also needs to describe the new case.

In checkCommentsConfirmation, the popup is shown when the trimmed comment is non-empty and isDisabledInternalNotes is false. The existing comment even states that it depends on that flag and not on isDisabledComments. That looks like a mix-up, because the popup is about the order comment. I will gate it on isDisabledComments and update the comment to match. Whitespace-only comments still count as empty.

Tests should cover the restriction boundaries: 12:00–16:00 rejected, 12:00–13:00 and 15:00–16:00 accepted, 14:00–16:00 rejected. They should also check that the comment popup shows only when comments are enabled, whatever the internal-notes flag is.